The draw result dialog crashes when it is recreated, for example after rotating the screen or after the app is restored in the background. This happens because the result it displays is lost. The dialog should reappear showing the same draw result it had before.

Right now `DrawResultDialog` gets its `DrawResultModel` only through `setResult`, which callers invoke before showing it. The comment on `onCreate` says `onCreateView` reads `result` without a null check. When the framework destroys and recreates the fragment, it rebuilds it through the no-arg path, so `setResult` never runs. The field stays null and `onCreateView` fails. The fix belongs in the fragment's own state: write `result` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That keeps `setResult` working as it does today.

I could move the value into fragment arguments instead, but that would change every caller. Using `putSerializable` requires `DrawResultModel` and everything it holds to be Serializable, so that class probably needs to change too and is worth a look. A test should rotate or recreate the activity while the dialog is showing and check that the same result is displayed without a crash.